The Movement struct's field descriptors (movedBy, type, intData, inGameIdMap) are declared with an unclear type, org.a.a.b.c, while STRUCT_DESC uses the standard Thrift protocol classes. Movement's descriptors, and those of its sibling message structs, should use Thrift's standard field descriptor type, so they work with the real protocol library that the read and write schemes use.

In Movement, four static descriptors are built from org.a.a.b.c with a name, a type byte and a field id: movedBy (10, 1), type (8, 2), intData (15, 11) and inGameIdMap (13, 12). The class comment says both schemes must write and read these exact ids and codes. The class name is unclear. Elsewhere the code already uses org.apache.thrift.protocol.TStruct, so the field descriptors probably need to be org.apache.thrift.protocol.TField for the scheme code to pass them to the protocol's field-begin calls. I switch only the declared type and the constructor and keep every name, type byte and id unchanged. Reworking the schemes would risk breaking the wire format the comment protects.

SystemMessage, TreasureChest, OnBoardItem, EarnCoinItem, EarnCoinClickUrlItem, GetGameTurnsRequest and DeleteGameRequest get the same swap. Scheme code that refers to the old type still needs a check. A round-trip test should write and read a Movement and confirm all four fields come back with ids 1, 2, 11 and 12.